The cards repository no longer compiles against the current SDK and JSON modules. Several helpers it uses have moved to other packages or been renamed: SdkUtils, CampaignAttributes, JsonElements and the network response types. The auth-sync flag it reads has a new name. The success response exposes its payload under a different property. The sync payload now expects the deleted card IDs as a set. The cards sync should build and behave as before against these updated APIs.

Today CardRepository pulls SdkUtils from app.common and CampaignAttributes and JsonElements from app.json. It refers to app.network.ApiResponse and FailureResponse, and reads SdkUtils.authorizationEnabled when building the remote call. On a SuccessResponse it builds a JSONObject from apiOutcome.data and hands the deleted_card_ids array, run through com.bumptech.glide.c_2.G, straight into SyncPayload. Elsewhere the project is moving to the new layout. The new plugin code imports sdk.SdkUtils, and ContentPickerHelper now reads the primitive content as a property. So this file has to follow the same moves or it stops building.

I want to keep the edits local. For the network types I import NetworkResponse as ApiResponse and ErrorResponse as FailureResponse through aliases, so the `when` branches and any other uses in the body stay untouched. I don't rename every reference. For SdkUtils, CampaignAttributes and JsonElements the simple names stay the same, so only the import path changes. The flag becomes SdkUtils.isAuthSyncEnabled, and the success payload is read from body instead of data.

The deleted IDs need .toSet() because SyncPayload now expects a set. Duplicate IDs in the response then collapse into one, and toSet keeps the first-seen order. That is probably fine for a deletion list, but I should check that nothing downstream counts the IDs. The missing-key behaviour stays as the comment says: getJSONObject and getJSONArray still throw, and only show_all_tab defaults to false. A test should feed a success body with repeated deleted IDs and check the resulting set. It should also confirm that a failure response still maps to the failure branch under the new type.